The injector for WorkOrderActionItemsBottomDialogFragment still implements the old MembersInjector interface from the `injector` package. The app's per-screen injectors are moving to Dagger's Android injection interface, and this one needs to follow so all injectors share one contract.

Right now WorkOrderActionItemsMembersInjector implements MembersInjector, imported from `injector`. It holds an AppComponent and an int `preAuthorize` variant tag, and it sets viewModelFactory on the fragment. Its doc says every variant assigns the same provider value. Sibling injectors import MembersInjector from either `injector` or `ij`, and they are all being moved onto dagger.android.AndroidInjector. If this class stays behind, it keeps depending on a type the rest of the module is dropping. Depending on where that type ends up, that could break the build or leave this fragment wired differently from its siblings.

I'll change the import and the implements clause and leave the fields and injection logic alone. The class uses the raw interface, the same as most siblings. AreaItemsFragmentInjector is the exception and uses the generic form. I still need to check that the existing inject method's signature satisfies AndroidInjector. I also need to check whether anything still refers to this class as a MembersInjector. A test should confirm that viewModelFactory is set for every variant value.